Several atom components in the design system import the spacing tokens object under the alias `Dimens` rather than by its real name, `AtomDimens`. Readers have to trace the alias to find out which tokens are meant, and it can be confused with other dimension objects. The components should refer to the tokens by their real name. Layout and behaviour must not change.

In this file, `ButtonGroupHorizontal` and `ButtonGroupVertical` space their buttons with `Arrangement.spacedBy(Dimens.buttonSpacing)`. `Dimens` here is only an import alias for `com.cydevo.syllabus.foundation.tokens.AtomDimens`. The same aliasing appears in the checkbox group, the radio group, `RadioButtonCore` and `LinearProgressBar`, so a search for `AtomDimens` misses these uses. I'll drop the `as Dimens` clause and write `AtomDimens.buttonSpacing` at both call sites. The other files get the same treatment for `spacingUnit`, `mDivider`, `verticalPadding()` and `iconOffset`, and also the comment in `LinearProgressBar` that names `Dimens.iconOffset`.

I could add a real `Dimens` typealias or object instead. That would only move the indirection, though, and a plain rename keeps every value the same. The main risk is a file that drops the alias but still writes `Dimens.` somewhere. The compiler will catch that. It will not catch a file that has its own `Dimens` in scope, so I still need to grep the remaining files for `Dimens.` once the aliases are gone. Behaviour does not change, so existing screenshot or layout tests should pass untouched, and a successful build is the main check.